In the Google map view, the method that rebuilds the projection from the current map and screen state is called getMapProject. The name reads like a getter that returns something. It should be renamed to say what it actually does, as part of a broader naming cleanup across the LBS code.

Right now getMapProject is a final void method. It returns nothing and, when the context is an Activity, posts work to the UI thread to set the projection. It runs once when the map is set up, after the marker and map click listeners are attached, and again from the OnCameraIdleListener so the projection refreshes each time the camera settles. A "get" name on a void method that changes state misleads readers, so I'm renaming it to updateProjection. That fits the Javadoc and the inline comment about resetting the projection.

The change is only the name. Both call sites move to it, and the threading and the camera-idle timing stay exactly as they are. The method is package-private final, so any other callers could only be in the same package, and I still need to check for them. It fits alongside the other renames: RotateGeture, UIMangerType, and the JNI and callback parameter names. No new test is needed beyond a clean compile and confirming the projection still refreshes when the camera goes idle.